Our view models declare observable properties in several inconsistent ways: unclearly named `c_2.b`/`c_2.d` delegates from package `n8`, `state`, `nullableWeakUpdater`, `bindable`, and `signalDelegate`. This makes the code hard to read and hard to maintain. We want one readable, consistently named bindable-property mechanism across all view models and item models, with no change in behaviour.

In this view model, `backButtonEnabled` is declared through `c_2.b(this, true)` and `toolbarDataProvider` through `c_2.d(this)`, both imported from `n8`. The names tell a reader nothing. From how they are used, `b` looks like a plain bindable value with a default, and `d` probably holds a nullable reference weakly, which matters because the toolbar provider is an activity-side object that shouldn't leak. I'm switching to the `com.github.brilelio.bindable_property` delegates. `bindableProperty(true)` replaces the value form, and `weakBindableProperty()` replaces the weak one. These delegates no longer take `this`, so I need to confirm that `BaseViewModel` can still send change notifications without it being passed in. The private setter on `backButtonEnabled` stays.

This only helps if it's done everywhere. `SelectRegionViewModel`, `MainViewModel`, the schedule view models, and the `CityItem` and `CountryItem` models (which move from `a_2` to `ObservableModel`) all need the same swap. The other delegate helpers probably become unused once that's done. A test should check three things. Changing `backButtonEnabled` must still notify bindings. Its initial value must stay true. And `toolbarDataProvider` must not keep its provider alive after the provider is released.